Pulling to refresh on the user-in screen leaves it in a bad state. If one load returned no banner pictures, the banner stays hidden even after a later load brings some back. Each refresh also seems to stack more page handling on the banner, and the "n/total" indicator can show an old total. The rule section's expand button can stay visible when the text no longer needs it. When the request fails, the progress dialog never goes away and the user gets no error message. Refreshing should always show the latest data cleanly, and failures should be reported.

The banner setup runs on every successful load. When `pictureInfoList` is empty it hides `banner` with GONE, but the non-empty branch never sets it back to visible, so a refresh after an empty result leaves the banner hidden. That branch also calls `banner.addPageChangeListener` with a new anonymous listener each time. Each listener closes over that call's local `images`, so listeners pile up and the older ones write an out-of-date total into `pageIndicator`. The request's failure lambda is empty. Any progress dialog shown for the request stays on screen, and nothing tells the user what went wrong.

For the banner, I'll set it VISIBLE in the non-empty branch. For the listener, I'd rather not rely on a remove or clear method on `BannerView`, because I'm not sure it has one; I'd have to check. Instead I'll keep the current pictures in a field, `bannerImages`, and add a single listener the first time, guarded by a boolean. That listener reads `bannerImages.size()`, so later refreshes only swap the list and the total stays current. On failure I'll call `ToastUtils.getInstance().dismissProgressDialog()` and pass the call to `RequestErrorHandler.handleFailure`. This probably matches how other failure callbacks in the project work, but that still needs a look.

The rule section registers an `OnPreDrawListener` on `ruleContainer` and never removes it. After `ruleMeasured` is set it returns early, but it still runs before every draw. I'll have it unregister itself first thing. Removing it from inside the callback is allowed, and I'll go through `ruleContainer.getViewTreeObserver()` again rather than a stored observer. The callback also only ever set `expandButton` to VISIBLE. I'll add an else branch that sets it to GONE, so the button's state always follows the result of `updateRuleVisibility`. One thing to check: if `ruleMeasured` is already true when the callback fires, it returns before measuring. Once the listener removes itself, it will only run once per registration, so whether the rule gets re-measured on refresh depends on when this registration happens and when the flag is reset. I need to check that.

Tests should cover these cases. An empty banner load followed by a non-empty one should show the banner. Two refreshes with different picture counts should give an indicator with the new total, with no extra listeners added. Rule text that fits should keep the expand button hidden. A failed request should dismiss the progress dialog and hand the error to the handler.